The share dialog shown when a course finishes is checked for its calorie text, but nothing covers tapping its WeChat share button. In the test environment WeChat isn't installed, so tapping it should show a toast saying WeChat is missing or too old. A test should cover this.

The HomeTest case that finishes a course already checks the share dialog. It asserts that share_text_calorie contains "80", that the player reports finished, and that course_replay is GONE. The WeChat button in that dialog, share_button_weixin, is never exercised. Under Robolectric the WeChat app is probably absent, so the click should reach the fallback path. That path shows the toast "未安装微信或者版本太低", meaning WeChat is not installed or the version is too low.

I can pin that down by clicking the button on the dialog() helper. Then I read ShadowToast.getTextOfLatestToast() and compare it to that exact string. This needs only a ShadowToast import, with no production change, though I should confirm the click handler shows the toast synchronously rather than after some async step. Matching the literal string also ties the test to the exact wording. I add a short comment naming it as the WeChat message so the Chinese text is readable to others.